The puzzle layout model's accessors for its dividing elements are named by orientation ("vertical lines", "horizontal lines", "path infos"), while the elements themselves are `BorderInfo`, `LineInfo` and `PathInfo` and describe their neighbours as layouts before and after. The model is moving to names that match those types. The hint overlay and the other views that read the model should keep working across that rename. Hint arrows should still draw for every line, and the sides a selected cell shows hints on should not change.

This view reads the puzzle model in two places. In the ALL hint state it draws a gradient and a solid stroke for each vertical divider from `getVerticalLines()`, each horizontal divider from `getHorizontalLines()`, and each path's control from `getPathInfos()`. In the orientation routine it checks `getLayoutsBefore()` on each divider. If a horizontal `LineInfo` lists the image layout before it, the bottom flag is set, and vertical `BorderInfo` entries set right and left the same way. The vertical collection holds `BorderInfo` and the horizontal one holds `LineInfo`, so the orientation-based names are indirect. Elsewhere the old before/after accessors were called `getFirstElements`/`getSecondElements`.

The model is probably taking type-aligned names: `getBorders()`, `getLines()` and `getPathLayouts()`. I will switch this view's five call sites to those names and leave the drawing geometry and flag logic alone. I am choosing a plain rename over keeping the old methods as deprecated aliases. Two names for one collection would invite drift. `SelectedLayout` and `CollageView` follow the same mapping, and `CollageView` also moves to `getLayoutsBefore`/`getLayoutsAfter` and the other renamed members. Any further callers of the old names still need a search.

The main risk is mapping direction. `getBorders()` has to replace the vertical set and `getLines()` the horizontal set. A swap would still compile, since the drawing loop takes `LayoutElement`, but the arrows would come out rotated. The typed loops in the orientation code would catch a swap only if the element types differ. I still need to confirm that the new accessors return the same collections as before. A test should pin down that a known layout gives the same left, top, right and bottom flags as before. It should also check that the ALL state draws one control per border, line and path.